The LPN scan audit screen no longer builds. Its binding objects now expose their views under different field names, the click-action helper now lives in a different utility class, and the toolbar setup call with a defaulted-argument mask has a different name. I need the screen compiling again and behaving exactly as before. Switching between the camera and manual entry must still hide one panel and show the other. The camera must restart with the same barcode formats. The toolbar, the add-manually button and the permission switch must all still be wired up during creation.

The activity does three things with its bindings. When manual entry is requested, it hides the camera panel's root and shows the details overlay's root. Visibility 8 is GONE and 0 is VISIBLE. Going back, it hides the overlay and passes the scanner holder to the camera with BarcodeFormat.EanUpcAndCode128, then shows the camera root again. During creation it does the rest: it sets up the toolbar with the title from string 2131886343, attaches a LpnScanAuditCallback click action to the add-manually view, gives the permission SwitchCompat its listener, and finally binds the view model to the root layout.

The logic is fine. What breaks is every reference into the bindings:
- scannerViewGoogle is now simpleCard.
- overlayScanner is now glTextContainer.
- The toolbar widget is now toolbar.toolbar, not toolbar.toolbarView.
- buttonAddManually is now toolbarTitle.
- viewQrPermissionStatus is now compatCard.
- The root binding's root is now rootView.

The click helper has moved from PanelUtils to AppUtils. The defaulted toolbar overload, which takes the mask 8, is now reached as setupToolbar$default. Several of these new names say little about what the views do, and I can't tell why they were chosen. Still, they are what the types expose, so they are what I reference. The labels passed to i_2.e, such as "scannerViewGoogle" and "buttonAddManually", are only null-check messages, so I leave them alone.

I could rename the binding fields back instead. But the other scan screens are also moving to new names. ProductScanAuditActivity uses simpleCard and glTextContainer, while SelectedLpnScanActivity and MissionsCyclicalActivity move to other new names. Reverting would fight that reorganization across several activities. Adding alias fields would leave two names for one view. So I only retarget the references and swap the import, and leave the control flow, casts and visibility constants alone.

Each renamed field has to keep the shape the code relies on. simpleCard must still be an ItemHolder whose payload is a ConstraintLayout. glTextContainer must still be an m0_2 whose b is a ConstraintLayout. compatCard's extra must still be the SwitchCompat. toolbarTitle worries me most. Its name suggests a title label, not the add-manually button. If it points at the wrong TextView, the click action would quietly attach to a view the user never taps as a button. I need to check the layout before trusting it. I also need to confirm that mask 8 in setupToolbar$default still marks the same parameter as defaulted.

Beyond this file, the PanelUtils import goes away here. Any remaining callers of PanelUtils.setClickAction probably need the same move to AppUtils, and I should search for them. The binding classes and the sibling activities are already moving to the new names. I should still confirm nothing else reads scannerViewGoogle or overlayScanner from these bindings.

A test should cover four things:
- After manual entry opens, the camera root is GONE and the overlay root is VISIBLE.
- After returning, the overlay is GONE, the camera starts with EanUpcAndCode128, and its root is VISIBLE.
- Tapping the add-manually view triggers the LpnScanAuditCallback, which shows the toolbarTitle mapping is correct.
- The toolbar shows the expected title, and the permission switch has its listener before the first onResume.